User avatars on the edit-profile screen, personal center, VIP page and the focus, search and recommendation lists use the app's own RoundImageView. They should all use the shared avatar view from the widget library, so avatar display looks and behaves the same everywhere.

Right now PersonDateFrag0 declares its public icon field as RoundImageView and casts the view found by R.id.alter_icon to that type. Its presenter probably reaches through this field to load the avatar. The same pattern shows up in OpenVipActivity, PersonalCenterFragment, FocusAdapter, SearchResultAdapter and RecommendListAdapter, and in their view holders. I am moving all avatar views over to UserPageRoundView from com.renvefen.widget.library.loadingview. That means changing the field type and the cast together, and adding the import here.

A cast that no longer matches the inflated view fails at runtime, not at compile time. So the layout XML for each of these ids also has to declare the new view class. Those layouts still need a look, and so do the presenters that use these fields: any method called on them must exist on UserPageRoundView. I am keeping RoundImageView itself for now, since other screens may still depend on it. A smoke test should open each screen and list and check that the avatar inflates and loads without a ClassCastException.